The patient detail and prescriptions screens misbehave when a patient is already known at the time the views are set up. Binding the patient at that point touches the page switcher before it exists. Separately, when the options menu is first created, both chat items keep the visibility from the menu resource and ignore the permission we already know. Both screens should bind the patient without failing and show the chat item that matches the permission.

In setupViews, once the stored user is assigned to doctor, bindPatient runs if patient is initialized, and only afterwards is fragmentManager assigned a PatientOrderPagesAdapter. bindPatient depends on that switcher, and its comment only names doctor and upvUser as prerequisites, so the early call uses the switcher before it exists. PrescriptionsFragment has the same order with showPatient and PatientPrescriptionPagesAdapter. My fix is to create the adapter first in both places and then bind. I'll update the comments so they name the switcher, or fragmentManager, as a prerequisite. Guarding inside bindPatient would hide the ordering problem rather than fix it.

In onCreateOptionsMenu, a flag records whether chatMenuItem and noChatMenuItem were already non-null before reassignment. onActionResult is reapplied only on re-creation. On first creation the resource's visibility wins, even when hasPermission was set earlier by binding. I'll drop the flag and always call onActionResult with the current permission and doctor.id. One case still needs a look: doctor is assigned only when a stored user exists. That calls doctor.id unconditionally, so I need to confirm the menu can't be created without one. Before any bind, hasPermission holds its default, and that state is what gets applied. A test should bind a patient before the menu exists and check that the correct chat item is visible. It should also check that setupViews with an already-set patient attaches pages without failing.